The voice-call answer dialog no longer compiles against the APIs it depends on. Across the project, VoiceCallMatchManager now exposes its match timeout and call-reward duration as plain properties instead of getter functions. Screen-width lookup is moving away from the banner utilities. Thumbnail URLs are now read from a Photo instance rather than a static helper. The answer dialog needs to follow these APIs so the module builds again. Its behaviour must not change: the countdown, the accept-delay calculation, the ring animation position and the three portrait images should all work as they do today.

The answer dialog reads its countdown length in two places. In showDialog it seeds times from VoiceCallMatchManager.getConfirmCandidateTimeout(). In the agree handler it computes the delay handed to onAgree as that same timeout minus times. It also centres the ring animation using ConvenientBannerUtils.getScreenWidth, and it loads three portrait images through the static Photo.getPbPhotoThumbUrl. Related files in this refactor show that VoiceCallMatchManager values are now read as properties: the matching dialog reads mCallRewardMinDuration directly. So the timeout getter this dialog calls probably no longer exists in that form either, and I will switch to mUserMatchTimeout.

Both timeout sites must read the same source. The delay is the timeout minus the seconds still remaining, so if showDialog used one value and the agree handler another, the elapsed time passed to onAgree would come out wrong. The comment's example of a timeout of 15 and times at 10 giving 5 only holds if both reads match. I still need to check that mUserMatchTimeout holds the same unit and value the getter returned, meaning seconds, so the later multiplication into milliseconds stays correct. I also need to check whether the property can change while the dialog is open, because a change between show and agree would skew the delay.

For the screen width I will use DensityUtils.getScreenWidth from the platform tools package. That removes a dependency on a banner widget utility that has nothing to do with this dialog. Halving the width keeps the same centring maths, assuming both helpers return the full screen width in pixels, which I should confirm. For the thumbnails, Photo(user.portrait).thumbUrl replaces the static helper. I should confirm that constructing a Photo from the portrait protobuf produces the same URL, including when the portrait is empty or missing.

Other callers of the old getters, such as the matching dialog, are being updated alongside this one, and I should search for any callers that remain. A test worth writing would show the dialog and check that times starts at mUserMatchTimeout. It should then fire agree after a few ticks and assert that the delay passed to onAgree equals the elapsed seconds in milliseconds. A second check should confirm that calling showDialog twice still runs only one countdown.